Kill-feed entries show up invisible, and the size the server asks for is ignored. Each entry's text colour is sent with a zero alpha, so a client that respects alpha never shows it. The scale in the create payload has no effect, so an entry sent at scale 2 is drawn at normal size. Kill-feed text should be drawn opaque and at the requested scale. It should stay right-aligned to its anchor, 10 px from the right edge.

Today the kill feed turns a colour such as "#FF5555" into a bare RGB value. The recorded draw comes out as #00FF5555, so the alpha byte is zero. The timer renderer shows the same #00… pattern. I expect colour parsing probably does not force full opacity, and that the fix belongs in a shared spot, though I still need to check. The renderer also ignores the scale field of KillFeedCreatePayload and draws every entry at 1x.

I'll make parsed colours fully opaque (#FFFF5555) and pass the entry's scale to the text draw. I won't just grow the font. Right alignment has to use the scaled width: at scale 2, "Jo ⚔ Kim" starts at x 321 and its right edge still lands on the anchor. At scale 1 the draw should stay exactly as before, with no scale marker, so the first assertion only changes in its alpha. Missions and timers probably share the scaled-text path, so their expectations move as well (x1.2 for missions, and box and text scaling for timers).

The test clears the feed with a remove-all first. Then it creates one scale-2 entry, waits for the animation to settle, and pins down the exact position, scale and opaque colour.